In the remote-control setup, the local variable that holds the PendingIntent flags is named `releaseBuff`, which says nothing about what it is. Readers should be able to see at once that it carries the flags passed to `PendingIntent.getBroadcast`. Behaviour must not change.

Right now an int called `releaseBuff` starts at 0. On Android S and later it is set to `PendingIntent.FLAG_IMMUTABLE`, with a log line for each branch, and then it is passed as the flags argument to `PendingIntent.getBroadcast` for the media button intent. The name sounds like a buffer or a release count, so anyone reading the mutability comment has to trace the value to see that it is just the flags. I'm renaming it to `pendingFlags`. That matches its single use and sits naturally next to the comment about the IMMUTABLE requirement.

This is a local rename inside one block, so no other file needs to change. The SDK check, the log messages, the request code 0, and the registration of `RemoteControlClient` all stay exactly as they are. I could fold the flags into an inline conditional instead, but that would drop the per-branch logging, so I'm keeping the structure. There's no new behaviour to test. A check that the PendingIntent is created with IMMUTABLE on S and later, and with 0 below S, would still hold.